Almost every UI test opens with the same three-step preamble: start the activity with some photos, let the first frames run, then dismiss the first-run welcome tour. It is copied into each test. Tests should reach a ready home screen in one step, so the setup lives in one place and new tests don't have to copy it.

Today `selectedItemsMoveToThePickedAlbum` calls `startWithPhotos` with its three photos, then `frames(activity, 150)`, then `finishWelcomeTour(activity)`, and only then taps Days. The album, selection, zoom, browsing and app-lock tests repeat the same three calls word for word. The repetition is the whole problem. If the frame count or the way the tour is dismissed ever changes, every copy has to be edited, and one that is missed would probably fail in a confusing way.

I'll add a shared helper next to `startWithPhotos` that runs all three steps and returns the activity. I'm keeping `startWithPhotos` as it is, because a test that checks the tour itself still needs the activity before the tour runs. Then this test and the others switch to the helper, passing the same photo pairs. Behaviour should not change: the same 150 frames run, and the tour finishes before the first tap. The existing tests going green again is the check that nothing was lost.